When a guest moves their records into an existing account from the account popup, the popup closes but the device doesn't remember that account. The device e-mail and password stay unset, so the app behaves as if no account is tied to the device. After a successful migration, the account the records went into should stay stored on the device, as it does after an ordinary login.

Today, when the migration succeeds, MigrateAccountClickListener clears the stored previous version and calls the popup's onMigrationDone(). That method only clears the track cache, renews the guest session and fetches the user's info. The listener holds the e-mail and password the guest entered, but it never passes them to the popup, so nothing stores them. The fix is to give onMigrationDone the e-mail and password and have it write both through AppSettings before renewing the session. I'm doing it there and not in the listener because the popup already owns the "after login" housekeeping, and both settings calls need its application. The listener just hands over this.email and this.password.

For the test in AccountPopupTest, I add an account to GameServerStub and make a guest record with buyPremium. Then I log in as that account and accept the migration dialog with BUTTON_POSITIVE. The test should check that the popup is finishing and that AppSettings.getDeviceEmail returns the account's e-mail. The setup also gets simpler. ScreenSteps.startToMain now starts GameServerStub and PlatformServerStub itself, so the @Before can call it instead of Start.run, and StarChallengeTest no longer needs to start the game stub by itself. Because of that, the List import is no longer needed.